The AutoPay result screen opened from the invite result observer, and from the payment, review and other result observers, is handed the default success callback. Every one of these call sites should hand it the project's default failure callback instead, so all flows respond the same way.

In InviteResultObserver, one branch serialises the review items with ReviewItem.Companion.toJson into bundle2 under "com.pelnelio.scm_ITEMS". It then calls AutoPaySuccessFragment.Companion.show with a new DefaultSuccessCallback and a null last argument. The else branch goes to ScmAlertDialog instead, and I leave it alone. I swap the callback for DefaultFailureCallback and replace the import. If I don't, the old import either sits unused or stops resolving, if the success class is on its way out.

I could change what DefaultSuccessCallback does, but other code probably relies on its current behaviour, so I swap the argument at each call site. The same swap has to happen in PaymentErrorObserver, PaymentResultObserver, ReviewResultObserver, ScreenObserver and ResultObserver. ResultObserver sometimes uses the fully qualified callbacks.DefaultSuccessCallback, so a search that only matches imports would miss them. A test should check that each of these paths hands AutoPaySuccessFragment a DefaultFailureCallback, and that no DefaultSuccessCallback reference is left anywhere.